JettyHttpClientSettings can only be built with its fixed defaults. Callers that tune the Jetty HTTP client cannot pass their own values through it, for example the Android LCC helper building its lazy HttpClient. Those callers need to set sharing, connections per address, idle timeout, thread pool options and SSL trust-all when they create the settings.

Right now JettyHttpClientSettings has only a constructor that fills in defaults. The unchanged context shows that one sets threadPoolDaemon to true. Its parent, AbstractHttpClientConfiguration, keeps the shared and SSL trust-all flags. The HttpClientConfiguration interface is gaining getters for max connections per address, idle timeout, thread pool max threads, daemon and shared. That means a concrete class has to carry real values for all of them. The Kotlin helper is switching from HttpClientConfiguration to JettyHttpClientSettings and passes false first, then MAX_CONNECTIONS_PER_ADDRESS. So I need a constructor that takes every tunable value.

I'm adding one constructor with shared first and sslTrustAll last. The two flags go to super(shared, sslTrustAll) and the rest are assigned to fields. I still need to check that this argument order matches the Kotlin call exactly. Every parameter is an int, long or boolean, so a swapped pair of booleans would still compile. A test should build the settings with distinct values and check that each getter returns its own argument, and that isShared reflects the flag passed to super.